The login screen's forgot-password view field is misspelled as mForgotPassoword, and the rename has to carry through everywhere it is referenced. The same cleanup also clears up unclear names in the login code, such as the contract's login(String s, String s1) parameters and a throwaway intent variable. Readable, correctly spelled names make the login code easier to maintain.

The fragment declares the forgot-password view as mForgotPassoword and sets its click listener there. The generated LoginFragment$$ViewInjector assigns that field in inject, using the "field 'mForgotPassoword'" label in findRequiredView, and nulls it in reset. The injector writes the field directly, so renaming it only in the fragment would break compilation. The injector has to be updated in both places, including the label string, which would otherwise name a field that no longer exists.

Since the injector is generated from the @InjectView annotations, it would probably come out this way anyway on a rebuild. Still, the fragment and injector need to agree, so I keep them in step. While I'm in this code I'm also renaming login's parameters to email and password and the intent local from i to intent. None of this changes behaviour. A build, and a quick check that the forgot-password tap still opens the reset page, should cover it. Any other references to the old field name still need a look.